Voice playback is split across several player classes in different packages, and each screen calls them by different method names. The chat voice player, the timbre preview lists and the role details screen don't share one player. Starting a voice reply doesn't reliably stop a preview that is already playing, and tapping the sound that is playing doesn't stop it in the same way on every screen. I want one app-wide player that plays a single sound at a time. Tapping the sound that is currently playing should only stop it. That behaviour should be the same wherever audio is played.

Today this controller plays a cached voice reply through a `PlaybackManager` from the `player` package. It calls `playFile(wavPath)` with a completion block that clears `isPlaying` and moves the state to `AudioState.Completed(message)`. When no WAV is cached yet, it turns the PCM cache into a WAV through `PcmWavConverter.convertPcmToWavAsync` and plays the result. For the stop toggle, it stops the player and then compares `getCurrentTag()` with `wavPath`. Other screens import a manager from `player` or `playback` and read the current file through `getPlayingPath()` or `currentUrl`. Not all of these calls go through one shared object, so some screens can't stop each other's sounds, and each screen's toggle check relies on a different accessor.

I'm moving every caller onto one singleton that owns a single `MediaPlayer`. Its `play(path, onComplete)` stops whatever is playing first. Its `stop()` resets the player without firing the completion callback, and the last path stays readable through `getCurrentPath()` after stop. That matches what the toggle check here already needs: stop first, then ask which file was playing, and return early if it was this message's WAV. It also fits the existing comment that `isPlaying` is cleared only by the completion callback and not by `stop()`. I'm not keeping per-screen adapters over the old classes, because the point is one player instance for the whole app. In this file the change means swapping `playFile` for `play` in both playback spots and `getCurrentTag()` for `getCurrentPath()`. It also means calling the PCM-to-WAV conversion through `StreamingAudioPlayer` and reading the text as `message.readContent` rather than `getReadContentValue()`. Those last two probably follow renames elsewhere in the project, so they need checking before this compiles.

One difference to keep in mind is that the callback now receives a Boolean: true when the sound ended normally, false when it couldn't be played. Both playback spots here ignore it and report `Completed` either way, so how an error should surface still needs a look. The play calls run inside `withContext(Dispatchers.IO)`. Because `prepareAsync` returns immediately, the listeners may fire on a different thread, and `updatePlaybackState` should be checked for that.

Tests should cover four things. Playing one message and then tapping it again should stop it without restarting it. Tapping a different message should stop the first and start the second. `getCurrentPath()` should still return the stopped path after stop. A failed conversion should still fall through to synthesis instead of retrying the same file.